The trend detail screen can crash or get stuck. Tapping the top-right "more" button or the praise count before the detail has loaded crashes the app. Pulling up to load more on an empty likes or replies tab also crashes it. When a detail request comes back, the pull-to-refresh and load-more indicators keep spinning. All of these should be handled without crashing, and the spinners should stop once the response is handled.

Right now the iv_right case builds a ReportHelper with dynamicEntity.getId(), and the rl_praise_num case calls togglePraise() for logged-in users. Both assume dynamicEntity is already set. If the user taps before the detail response arrives, or after it fails, the first throws a NullPointerException, and the second probably does too, since togglePraise likely reads the entity. I'm guarding each call with a null check and doing nothing when the entity is missing. Disabling the views until load would also work, but it would mean tracking state in several places, so an early no-op is simpler. Logged-out users should still be sent to login, so the check goes only inside the logged-in branch.

The load-more handler reads praiseList.get(praiseList.size() - 1) or replyList.get(...) whenever hasMorePraises or hasMoreReplies is true. If that list is empty, this goes out of bounds, so I'm also requiring the list to be non-empty. The method that handles the detail response calls hideProgress() but never resets refreshLayout, so it keeps spinning. I'll call setLoading(false) and setRefreshing(false) right before hideProgress(), so they run after both branches of that method. Tests should cover tapping both buttons with no entity loaded, load-more on an empty tab, and the refresh state clearing after a response.